The chat test suite checks the conversation's files screen twice. The file-message test class has a test that picks a file, waits for the upload, opens ChatFilesActivity the way the chat's settings do, switches to the documents tab and expects the file's name to be listed. ChatFilesJobsTest already opens the same screen on an uploaded chat file. The duplicate slows the suite and must be kept in step with the other. The file-message tests should cover sending and saving file messages only, and the files screen should be tested in one place.

In this class, chatFilesScreenListsTheConversationsFiles writes budget.xlsx, calls pickFile, and awaits an uploaded savedFileMessage for up to 15000 ms. It then builds ChatFilesActivity with chatType 1 and toUserId, selects tab 1 of R.id.tab_layout, and waits for ImTestSupport.hasText on the content root. ChatFilesJobsTest builds the same intent with the same extras after its own upload. So this test adds little besides the documents-tab check, and the screen belongs with the tests that are about it.

I could keep the test here and trim it, but then the screen is still covered in two classes. I delete it instead, and I move its comment, that the chat's settings open the screen (ChatSingleDetailsActivity's 聊天文件), onto the intent in ChatFilesJobsTest so that context stays. With the test gone, these imports have no users left: View, R, ChatFilesActivity, TabLayout and Robolectric. I take them out. The remaining tests still use Intent, Uri, Button, ShadowToast and the JSON classes, so those stay. The test before it still deletes its file, so its closing brace and the class brace stay correct.

I should check that nothing is lost. The documents-tab listing was asserted only here. I need to look at whether ChatFilesJobsTest, or some other test, checks that a picked file shows by name. If none does, I should add that assertion there rather than drop it. Separately, in ChatScreenTest I pull the repeated ChatMessage setup into a stored helper. It takes sender, content and send time, and saves the message through saveNewSingleChatMessage.